ShatterEffect can only be set up from its own frame type, and it configures fade, turn, drift and scatter through unusual names. Other code is moving to libGDX TextureRegion and conventional setter names. The effect should accept a plain TextureRegion and be configurable through those familiar setter-style names as well.

Callers around the project are moving from unclear wrapper types to libGDX types such as TextureRegion, Rectangle, Array and BitmapFont. ShatterEffect's setup still wants an m_2 frame, so any caller that already holds a TextureRegion cannot hand it over. Its tuning methods are also named startFade, spread, shift and jitter, and callers written against conventional names will look for setDuration, setRotation, setVelocity and setSpread. I'd rather not rename the existing methods, because other code probably still calls them and the wider migration is not finished.

So I'm adding thin overloads that only forward. The new setup wraps the region in new m_2(frame) and hands off to the existing setup. Each setter calls its counterpart with the same arguments, so behaviour cannot drift. I still need to check that m_2 has a constructor taking a TextureRegion. A test should confirm that each alias gives the same pieces, fade and offsets as the original call.